In the store search list, rows that are scrolled and recycled sometimes show another store's data. A store with no hours for today keeps the previous store's hours. A store with no pickup message keeps the previous store's message and color. When no store is selected, a row's selector can still appear checked. Every row should show only its own store: missing hours or pickup messages should be hidden, and nothing should look selected when no store is selected.

In the item view holder's bind, three fields are written only on the happy path. Hours are set when `hoursForDay(day)` returns an entry with both `open` and `close`. The pickup text and its color are set only when `inventoryMessages` is non-null and has an entry for `validStoreNumber`. The selector's `isChecked` is assigned only when `selectedStore` is non-null. On every other path the view is left alone, and because RecyclerView reuses holders, the previous store's state carries over. The comments even say so.

My fix is to give each field a value on every path. I put `?: storeHours.hide()` on the end of the hours chain, and `?: storePickupDisplayText.hide()` on the end of the outer `inventoryMessages?.let`. A missing message map and a missing entry both make that whole expression null, so one elvis handles both cases. This depends on `setOrHideText` returning a non-null value (probably Unit); if it returned null, the elvis would hide a view that was just filled, so I need to check its signature. I also need to confirm that `setOrHideText` makes the view visible again, or a row hidden once would stay hidden after rebinding. For the selector, I compute the boolean and default it to false. The listener is still cleared first, so this write does not count as a user selection.

A test should bind a holder with full data, rebind it to a store that has no hours, no message entry and no selection, and then check that both text views are hidden and the selector is unchecked. It should also check that rebinding with data makes them visible again.